Two problems in the coupon center task list. In the Kuaishou row, the title reads like "看快手(2/5)", but the count already done is plain text, so users can't easily see their progress. It should stand out in its own colour. The row should also keep the title the server sends, such as "看快手/直播", rather than assuming a fixed label. Separately, when the task list fragment is detached and reattached, its rebuilt view should still respond to refresh events. Otherwise the list goes stale after that kind of lifecycle change. The tests should cover both behaviours.

Today the coupon center test only compares the Kuaishou row's title as a plain string, "看快手(2/5)". The row builds its title from the server's title plus the detail's already_num and daily_limit. Nothing checks how the count is styled. The wanted look is the "2" in a highlight colour inside the parentheses. So I need the title to be a Spanned carrying a ForegroundColorSpan whose range covers exactly the already-done count. I'm changing the fixture's title to "看快手/直播" so the test proves the row uses the server's title verbatim, slash included, and doesn't hard-code the label. It also moves the span offsets away from a fixed position.

For the assertion I cast the TextView's text to Spanned. I take the first ForegroundColorSpan across the whole text and check that the subsequence between its start and end is "2". That pins the span to the progress number without depending on exact colour values, which probably come from resources. The full string "看快手/直播(2/5)" is still compared, so the styling can't change the text. The layout check further down still requires each row's title to end left of its action button, and it now runs with the longer title.

The second part is lifecycle. The test already checks that pause and resume trigger a reload, with centerLoads reaching 2. The list's refresh subscription is probably tied to the first view it creates, for example a RxBus listener registered once. If so, detaching and reattaching the fragment builds a fresh view that nobody notifies. The fix likely means registering when the view is created and dropping the registration when it is destroyed, rather than once per fragment instance. I'll confirm where the subscription lives before moving it.

To cover this, I find the fragment in fl_coupon_center through the support fragment manager. Then I detach and reattach it with commitNow so the view is really torn down and rebuilt synchronously, and idle the UI. The existing checks on the ad view and row positions then run against the rebuilt view. Any refresh assertions after this point check that the new view, not the dead one, gets updated. An edge case is the old subscription lingering and touching a detached view. Unsubscribing on view destruction should prevent that, and it also avoids duplicate loads.

I need imports for Spanned, ForegroundColorSpan and androidx Fragment. The production side, meaning the row title builder and the fragment's event wiring, changes alongside. I'll review both together so the test reflects real behaviour, not a lucky ordering.